The feed screen misbehaves in several ways. After a pull to refresh, the spinner keeps turning whether the load succeeds or fails. When the load fails, the progress dialog stays up and the list stays faded. Thumbnails can stop loading for good if the list is scrolled before the feed arrives. Scrolling to rest before data exists can crash the screen. The camera-icon fade is wrong on screens whose density is not 1. Pausing and resuming leaves a second video player in the previewed row. The feed should recover cleanly from each of these cases.

In the scroll listener, `counter` goes up on every `onScroll` call, and thumbnails load only when `currentResponse != null && counter == COUNTER_LIMIT`. The counter resets only inside that branch. If enough scroll callbacks arrive before the feed response, the counter goes past the limit while the response is still null. After that, the equality check never matches again, so `loadBitmapsTask` is never called. Changing the test to `>=` means the first callback after data arrives triggers a load and resets the counter. Reordering the increment would be a bigger change for no gain. In the same listener, `identifyPreview` reads `response.data.greets[i]` with no check. Scrolling can come to rest before the feed exists, so it needs to return early when the response is null.

The camera-icon alpha is computed as `1 - (200 - delta) / 200f - 0.5f`. Here `delta` is a pixel height built from the panels, but 200 is a bare number. That only works when 1dp equals 1px. On denser screens the alpha overshoots, and the thresholds the comment describes move. I will convert 200dp to pixels with `Helper.dipToPixels(getActivity(), 200)` in both places, so the formula keeps its meaning: 0.5 with both panels full, and negative below 100dp. I will rewrite the comment to say the values are in dp.

For the API callback, `success` dismisses and nulls `mDialog` but never tells the SwipeRefreshLayout to stop. I need to check whether anything else in the file stops it; the test will tell me. `failure` only logs and shows a toast. I will call `ref.setRefreshing(false)` on both paths. On failure I will also dismiss and null the dialog, and animate `lvVellos` back to alpha 1. The list is probably faded while loading, and otherwise it would stay dim after an error. `showProgressDialog` passes `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`. That is a style resource, not one of the accepted constants, so it becomes `ProgressDialog.STYLE_SPINNER`. ExploreFragment has the same mistake and gets the same fix.

In `onPause`, the player is nulled but the preview's player view stays in its row. When the list comes to rest on the same row after resuming, a second player view is added. I will call `cleanPreview()` before dropping the player. I will also null `mDialog` after dismissing it there. The success path already relies on a null dialog meaning "show a fresh one next time", and a dismissed but non-null reference breaks that.

Other places need the same care. ExploreFragment should dismiss its dialog on failure, and it should not stack a second dialog while a request is pending. ExploreGridFragment's refresh failure should also stop its spinner. Those changes belong with this work, but they live in their own files.

The tests should pin down the following. The feed test's pull-to-refresh helper should set the layout to refreshing first, as the real gesture does. After a successful refresh, and after a failed one ending in "Unable to load feed.", `isRefreshing()` should be false. A pause and resume followed by a drag back to rest should leave exactly one child tagged "player" in the row's preview. A case that scrolls before the feed loads would cover both the counter fix and the null guard.